The More Leads screen fetches the agent's leads but never shows them, so the list stays empty. It should list the fetched leads by customer name, including any rows read before a parsing error, so agents can see their leads there.

Right now onCreateView inflates view_more_leads and sets up the id, name and mobile lists. The Retrofit callback's onResponse fills those lists from the Example response. If something throws partway, the catch only prints the stack trace, and the lists keep the rows added so far. Nothing ever looks up the ListView or gives it an adapter, so the fetched data goes nowhere. I'll have onCreateView find R.id.ViewMoreLeads and keep it in the fragment's ViewMoreLeads field.

In onResponse, after the try/catch, I'll bind a plain ArrayAdapter over name using android.R.layout.simple_list_item_1. Putting it after the catch means a partial parse still shows the leads read so far. A custom row layout isn't needed just to list names. onFailure sets no adapter, so a failed call leaves the list empty. The response can arrive after the fragment has detached, which could make getMainActivity() return null; that still needs a look. A test should load leads, wait for the adapter, and check that the row count and row text match the names.